The QR scanner screen's public fields for the scan-state flag, token decoder and camera thread pool use names that other scanner code does not use, so that code cannot refer to them. In particular, the code that rejects a non-token QR code must clear the flag so scanning continues. The fields need names that describe their roles, with no change in behaviour.

Right now the activity declares three public vars: scanningPaused, qrCodeDecoder and executor. The decoder and executor stay null until setUpObservers builds a TokenQRCodeDecoder with DecodeResultHandler(3) and a fixed pool of four threads. The decode-result coroutine uses a different name for the flag: after a failed parse it sets it back to false so the next frame is handled. Under the current names that reference does not resolve. I could give the coroutine the old names or add alias properties. Renaming the three fields in place is cleaner. It leaves one name per field, and the new names say what each one holds: whether a code has been scanned, the token decoder, and the camera executor.

I keep the types, nullability and the point where the fields are initialised. Switching to lateinit would change how early access fails, and that is a separate decision. Every other use of the old names probably has to be updated, such as the frame analyzer and wherever the executor is shut down, and I still need to search the project for them. A test should check two cases. When a decoded text is not a token, the flag resets to false and scanning continues. When a valid otpauth text is decoded, the activity finishes with RESULT_OK.